On the product list, browsing with browseBy 103 should keep the id as a keyword but also use it as the category id. Two retry buttons also repeat the wrong action. Retrying a failed add-to-basket or a failed facet search should repeat the step that failed.

Right now, when the refinements are set up, browseBy 101 puts keywordOrCategoryId into categoryId and every other value, 103 included, puts it into keyword. For 103 the category is therefore lost. I keep the keyword assignment in the else branch and add a separate check so that 103 also sets categoryId. That way 103 carries both fields and no other browseBy value changes. The comment needs updating to match. A test should check that 103 fills both fields, 101 fills only categoryId, and any other value fills only keyword.

The two retry closures are the second problem. In the basket flow, the success path calls addToBasket, but the retry also calls addToBasket directly, so it skips whatever step failed before it. It should call onAddToBasketClicked, which is probably the enclosing handler, so the whole flow runs again. In the facet flow, the retry calls loadWishlistThenRefresh, which does not repeat the facet search. It should call applyFacetSearch(facetId) instead. Tests should trigger each error and check which call the retry lambda makes.